The default category icon in the notice bean is a hard-coded number (2130837989) that only matches a drawable in one particular build. Whenever resources are regenerated, that number can point to the wrong image or to nothing. Notices without a stored icon should always show the intended default icon.

The bean sets the default of catIcon to the literal 2130837989 in two places: in the field initializer, and as the fallback when the JSON passed to the parse routine has no "catIcon" key. That value is a generated resource ID. Generated IDs are not stable across builds, so the literal silently breaks once resources shift. The fix is to refer to the drawable symbolically through the app's R class. That means importing cn.ralvitor.ecalendar.R and using R.drawable.icon in both places, so the two defaults cannot drift apart. I assume R.drawable.icon is the intended generic icon. That needs confirming against the drawable the literal used to resolve to.

One edge case remains. When a stored JSON does contain "catIcon", the stored integer is still a raw resource ID from whatever build wrote it. It can go stale the same way, and this change does not address that. Other classes probably use the same literal and need a search. A test should check that a fresh bean, and a bean parsed from JSON without "catIcon", both end up with catIcon equal to R.drawable.icon.